The interface that describes a text run's character formatting (font names, sizes, colours, effects, bidi direction, shading and style id) is called CharacterProperties2. The numeric suffix tells a reader nothing. It is also easy to confuse with the separate CharacterProperties type that RunPropertiesConverter reads from. The interface should be renamed to CharacterFormatting throughout the codebase so the two are clearly distinct. Behaviour must stay exactly the same, including the existing casts and the null handling when style properties are combined.

In this file, Style imports CharacterProperties2. It uses that type in both combineCharacterProperties overloads and in the child-parsing loop, which assigns m_characterProperties when a child is an instance of that interface. The static overload casts both arguments to XCharacterProperties, so the interface really only acts as a declared type. I want one name that matches the interface's own doc comment, "character formatting", so CharacterFormatting. The type is referenced from many places: the StyleProperties field, getter and setter; TableBorders; RunPropertiesWriter; RunPropertiesConverter; CharacterConverter; the DocumentSettings getShading signature and MergedCell's implementation; SpanStyles; ParagraphFormatter; and the containers that recolour runs.

Keeping CharacterProperties2 as a deprecated sub-interface for a while is an option, but it would not help. The instanceof checks and casts would then accept two names for the same concept, and that kind of ambiguity is what I am removing. A clean rename keeps every check working as before, because XCharacterProperties still implements the renamed interface and is still what gets created and cast.

In Style, I update the import, the method signatures, the instanceof branch and its cast, and the comment that warns about ClassCastException for other implementations. The method bodies stay the same, so the rules that return `other` when m_characterProperties is null keep working. Other files also need to change, and I still need to check the whole project for any remaining references. The main check is compilation. A test should also confirm that parsing a style with character properties still fills m_characterProperties, and that combineCharacterProperties still returns the non-null side when the other side is null.